On the screen for posting a show-off, adding pictures breaks in several ways. A photo in a folder whose name contains a dot, or a file with no extension, fails to compress. A picture with no file path, such as one from a cloud gallery, or a cancelled pick, leaves an empty slot that still counts against the picture limit. An unreadable upload reply leaves the progress dialog up. When the server refuses a post, its message is never read. Pictures should work from any folder, failed picks should give their slot back, and refusals should carry the server's message.

Today `saveImage` splits the whole path on dots and takes the second piece as the suffix. It then builds the new path by removing every dot from the whole path. With a path like "/sdcard/my.photos/img.jpg", the suffix becomes "photos/img". The new path also points into "/sdcard/myphotos/", a folder that probably does not exist, so the write throws and the method returns "". A name with no dot at all makes `imgUrlStr[1]` throw. I will take the file name with `new File(spath).getName()` and use the text after its last dot as the suffix, or "jpg" if it has none. I will then build the new path from the parent folder plus the file name with its dots removed. That keeps the documented renaming, "img.jpg" to "imgjpg.jpg" to "imgjpgjpg.jpg", so each compression pass still writes a new file, while directory names are left alone. The doc comment has to say the same.

The picture slot is the second problem. A pick reserves a placeholder view and probably bumps `count`. When the uri is null, the view is removed and the add button comes back, but `count` is not decremented, so the limit drifts. The outer `catch (Exception e)` only prints. A picture whose DATA column is null, as with a cloud provider, probably throws somewhere in that block and leaves the placeholder, the count and possibly a showing progress dialog behind. In that catch I will dismiss `progressDialog` if it is non-null, remove `view`, show the add button again and decrement `count`, which mirrors the null-uri branch.

In the upload callback, a `JSONException` while parsing the reply is only printed, and the dialog and placeholder are never cleaned up. Sending it to `onError(e, false)` reuses whatever failure handling already exists rather than repeating it. I should check that `onError` is safe to call from inside `onSuccess`. In the post callback, `message` is read only when status is 1, just before `finish()`. A refusal, which is what a user actually needs to read, has no message. I will read it whenever "status" is present.

The same screen appears to have sibling copies that need identical fixes. Tests should cover a photo in a folder with a dot in its name uploading correctly, and a gallery entry with a null path leaving no placeholder with the add button visible and the count restored. They should also cover a cancelled pick doing the same, a garbled upload reply being treated as a failure, and a refused post surfacing its message.